The My Community screen still talks to analytics, the current event and image loading through calls whose names are unclear and that probably no longer match the libraries and app manager the project now builds against. The screen should compile and behave as before. Each visit records a timed Flurry event with the event's ID and title. When a tracker and an event are available, it sends one Google Analytics screen view for "My Community" carrying the event ID, organizer ID and package name. It also loads the promo text and logo. Sibling fragments are moving the same way, so this one must not lag behind.

Right now the fragment keeps its tracker in a field typed with the unclear name com.google.a.a.a.an. It obtains that tracker in onActivityCreated through a chain of single-letter calls. In onResume it sets the screen name and three custom dimensions through methods all called `a`, then sends a hit built by another opaque chain. Event data comes from getAppManager().getCurrentEvent(), and the logo is loaded with Picasso via `.a(...).a(logo)`. Nothing about the intent is wrong. The problem is that these names are probably not what the analytics library, Picasso or the app manager expose today, so the file either fails to build or can't be read. The sibling fragments are being moved to the readable API at the same time.

I'll map each call to its readable counterpart rather than wrap the old names in an adapter. An adapter would keep the unclear API alive and diverge from the sibling fragments, which are switching straight to Tracker and GoogleAnalytics.getInstance(...).getDefaultTracker(). The mappings are:
- the field becomes a Tracker;
- the setters become set(...);
- the dimension keys come from Fields.customDimension(n);
- the hit is sent with send(MapBuilder.createAppView().build()).

The "&cd" key stays a literal string, exactly as it is now. Picasso becomes load(...).into(logo). Every getCurrentEvent() becomes getSelectedEvent(), both in onResume and in updateView, where `event` is assigned. I'm keeping fully qualified names inline, as the file does today, instead of adding imports, so the edit stays tight.

The guards should stay as they are. The tracker is still null until onActivityCreated runs, and the Analytics block still requires both a non-null tracker and a non-null selected event. The Flurry parameters are still filled only when there is a selected event, and the timed event is still logged either way. updateView still runs only while getActivity() is non-null. Dimension 1 stays the event ID, 2 the organizer ID and 3 the package name. I need to confirm getSelectedEvent() returns the same type as getCurrentEvent() did, so that getId, getTitle, getOrganizerId, getTicketUrl, getLinkedinUrl and getTwitterUrl still resolve.

Beyond this file, the rename of the event accessor and the analytics types has to be applied consistently wherever the old names remain. The other fragments are already doing so. I still need to check that the analytics library on the classpath provides getDefaultTracker, Fields and MapBuilder, and that Picasso's load/into is the version in use.

A test should resume the fragment with a selected event and a stub tracker. It should assert that "&cd" is "My Community", that dimensions 1 to 3 carry the event ID, organizer ID and package name, and that exactly one app-view hit is sent. With no selected event, it should assert that no hit is sent and that the Flurry event carries no event parameters. It should also check that the logo load targets the event's LinkedIn URL field.